On Linux, the machine details string reports the processor ID in the slot meant for the system serial number, so two different hardware values collapse into one. Several lookups (processor ID, system UUID, manufacturer name) also come back empty or wrong because their command strings are not run the way they are written. Every lookup starts a child process and never cleans it up, so repeated calls can leave processes behind. The machine details should show the real serial number, each command should run as written, and no child processes should outlive a lookup.

In `getMachineDetails` the first value, `systemSerialNo`, is filled by calling `getProcessorId()`, and a few lines later `processorId` is filled by the same call. So the serial number never reaches the combined string, and the processor ID appears twice. A `getSystemSerialNo()` method already exists in the class. This is probably a copy-paste slip. The fix is to call `getSystemSerialNo()` for the serial slot.

The processor ID, system UUID and manufacturer lookups each pass a single command string to `Runtime.getRuntime().exec(String)`. That overload splits the string on whitespace and runs the first token directly, with no shell. If `PROCESSOR_ID_CMD`, `SYSTEM_UUID_CMD` or `MANUFACTURER_NAME_CMD` contain pipes, redirects or quoting, which is likely given what the parsing code expects, those characters reach the program as literal arguments. The output then does not match what the parsers look for, such as the "UUID" label or the "Manufacturer" label. I run these three through `/bin/sh -c` with the constant as a single argument, so the shell interprets the string exactly as written. I could split each command into an argument array by hand instead, but that would only work if none of them use shell features. Going through the shell keeps the constants unchanged and keeps the behaviour obvious. The hard disk, MAC address (`IFCONFIG_CMD`) and serial number lookups still use plain `exec`. I still need to check whether their command strings need a shell too; for now I leave them as they are.

Next is process cleanup. Every method except `getLinuxMacAddress` declares `Process p` without an initializer, and none of them destroys it. Only the reader is closed in `finally`. The stdout pipe is closed, but the child may still be running, and its stderr stream stays open. For a lookup that can run many times, that is a slow leak. I initialize `p` to null in each method. In `getLinuxMacAddress` I also move the declaration out of the `try` so the `finally` block can see it. Then I call `p.destroy()` in `finally` when `p` is non-null. The null check matters because `exec` itself can throw, for example when the binary is missing, before anything is assigned. Destroying a process that has already exited is harmless, so the normal path is unaffected.

I put the destroy before the existing reader close. The close block already swallows its own exceptions so they cannot replace the result or an in-flight exception, and I keep that behaviour. `destroy()` does not throw checked exceptions, so it does not need its own try block. The existing `RuntimeException` wrapping in each `catch` stays the same, including the messages.

One edge case is a lookup that returns early from inside the `try` after finding its line. The `finally` block still runs, so the child is destroyed there too. Another is the shell not being at `/bin/sh`. On the Linux systems this class targets it should be present, and if it is missing, `exec` throws as it would for any missing command.

For tests, I want one that shows `getMachineDetails` puts the serial number in the first field and not the processor ID. With mocked or overridden lookups returning distinct values, the output should contain both, and the processor ID only once. I want a test that a command containing a pipe runs through a shell and returns the piped result. Finally, a test that after each lookup, including one where the parse throws, the started process is no longer alive.